Calls to httpAsyncTask.start across the app pass bare 0 and 1 to pick GET or POST. Readers can't tell what these numbers mean, and a typo goes unnoticed. Every call site should name the request method so the intent is clear and consistent.

Right now every call to start passes a raw integer first. In HomeActivity, the unclosed-room lookup passes 0 with a null body. The CHECK_AUTH call passes 1 with an empty JSONObject. The same pattern repeats in LiveFragment, GiftDialog, SearchActivity and the other screens. The convention is clearly 0 for a plain GET and 1 for a POST with a JSON body, but it lives only in the reader's head. A wrong digit compiles fine and probably sends the wrong kind of request.

I'll refer to named constants in HttpConstants, NORMALGET and NORMALPOST, which sit next to the URL constants already passed in. They need to equal the old 0 and 1 so behavior does not change. I'd rather not convert the parameter to an enum, because that would touch the task's signature and every anonymous subclass at once. Every call site has to be updated, including other files, keeping each call's existing method.

A test should pin down that each named constant resolves to the same method the old digit selected.